The service loaders, including the register-user-by-IMP query, currently derive from a base that the new player and advert code cannot hold in a common field. They should share one loader type, so playback code can keep and pass any of them as a single type.

RegisterUserByImpLoader is an abstract query class that currently extends BaseLoader. The new playback code stores its time-shift, live, VOD and media loaders as CommonDataLoader fields. PlayInfo also keeps the loader that asked for an advert as a CommonDataLoader. The other service loaders, such as VodUrlLoader, MediaServiceSetLoader, ChannelCombinationUrlLoader and BatchStarLevelLoader, are moving to that base too. If this loader stays on BaseLoader, it falls outside the shared type. Nothing that works with CommonDataLoader could hold it without a cast or a second path.

The smallest fix is to change the superclass and swap the import. I will not add an adapter, because the other loaders are changing the same way. I still need to check that CommonDataLoader keeps the BaseLoader methods this class overrides and calls, such as building the Request and parsing into PagedResult. I also need to check that no caller depends on BaseLoader-only members, and that its subclasses still compile. A test should confirm that the request fields and parsed result stay the same, and that an instance can be assigned to a CommonDataLoader reference.